Points of interest that come with a downloaded route don't come back correctly from the local database. They are filed under the server's route ID instead of the local route's ID, and reading them back hits a NullPointerException. They should load with their route like its waypoints do.

getPointsOfInterestByRouteId builds each PointOfInterest from ContentValues and unboxes ID, Latitude, Longitude and RouteID to primitives. Its own comment warns that a NULL in any of them throws a NullPointerException. It reads the point's identifier from the "ID" key. The local table probably keeps that value under "Rid", so "ID" comes back null and unboxing crashes. I'll read "Rid" and update the comment to match. I should confirm that the table definition and the insert path both use "Rid".

Separately, downloaded points keep the server's route ID, so a lookup by local route ID misses them. I'll make routeId mutable on PointOfInterest and add setRouteId, which the download code probably calls before storing, the same way waypoints are handled. The upgrade path should also drop PointOfInterest along with the other tables, so old rows don't linger, and its comment should mention points of interest. A test should save a downloaded route with points, load them by the local route ID, and check each point's id, coordinates and routeId.